The drag-and-drop code for the navigation list uses raw integer literals where Android framework constants exist. Examples are a bitmap cleared with 0, layout params built from -1, -1, and event actions compared against 0, 1 and 3. Readers need comments or memory to decode these. The wanted outcome is the same behaviour with the framework's named values, so the intent is obvious and reviews are easier.

In FloatViewManager the float bitmap is created as ARGB_8888 and cleared with eraseColor(0). The comment next to it explains that it "starts fully transparent", because 0 is not self-explanatory. The ImageView then gets ViewGroup.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT. I am replacing these with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which adds the android.graphics.Color import. The values are identical, so drawing, padding and the reparenting logic that follows do not change. I keep the literal approach out of new code rather than just adding more comments, because comments can drift and constants can't.

The same cleanup belongs across the package. DragSortController's touch switch becomes ACTION_MASK with ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the intentional fall-through from up into cancel stays. The -1 position check becomes AdapterView.INVALID_POSITION, and the haptic call uses LONG_PRESS. The drag controller's background color set in NavigationListView becomes Color.TRANSPARENT. Nothing here should alter behaviour, so a test only needs to confirm that the float view bitmap's padding pixels stay transparent and that the image view fills its parent.